On the age calculator screen, the "save to" flow does not work properly after the screen became a fragment. In one path the save form is prepared but never appears, so the user cannot enter a name, mobile number or date and save. The Discard button also does nothing there. The date, month, year and mobile fields in the save form should validate and move focus exactly like the main date fields do. The form should open as a dialog, and Discard should close it, so people can save a calculated age or back out cleanly.

In AgeCalculatorFragment, one branch of the calculation flow sets up the save form. It wires the day, month and year fields, the date-and-calendar button and the save button to DialogDayWatcher, DialogMonthWatcher, DialogYearWatcher, DialogMobileWatcher, DialogDatePickClick and DialogSaveClick, and prefills the error label with the weekday from WeekdayName. In the branch that ends with `calculating = false; return;`, the save listener is attached, but nothing ever puts saveToForm on screen, and nothing handles dialogDiscard. So the user never sees the form in that path, and there is no way to dismiss it.

The field logic is already in the general watchers. YearWatcher and KeyboardHideWatcher now take an AgeCalculatorFragment instead of MainActivity, and their constructors take the same arguments the Dialog* classes get here. Probably the same holds for DayWatcher, MonthWatcher, DatePickerListener and SubmitListener, but I still need to check that their signatures match. Keeping a parallel "Dialog" family of classes for the same behaviour lets the two copies drift apart. So I'll point the save form at DayWatcher, MonthWatcher, YearWatcher, KeyboardHideWatcher, DatePickerListener and SubmitListener, passing the same views in the same order. That way the dialog and the main inputs share one implementation. If nothing else uses the Dialog* classes afterwards, they can go.

To show the form, I'll build an android.app.AlertDialog from getContext() with saveToForm as its view and call show(). I'll keep the result in a final local so an anonymous View.OnClickListener on dialogDiscard can call dismiss() on it. That needs the android.app.AlertDialog import. I chose a plain builder over a DialogFragment because the form's views and listeners are already created inline in this method. Wrapping them in a new class would mean moving all of that state around for no benefit.

There are edge cases. getContext() can be null if the fragment is detached by the time this code runs, which is worth guarding or at least checking. If saveToForm is inflated once and reused across calculations, a second setView on a view that still has a parent will throw, so I need to look at where it is inflated. The existing listener on dialogSave does not close the dialog by itself. I should check whether SubmitListener needs a way to dismiss it after a successful save. Otherwise the dialog stays open once the data is stored. The early return and the `calculating = false` reset stay as they are.

A test should cover this path. It should check that a completed calculation opens a dialog containing the save form and that pressing Discard dismisses it. Typing an invalid day or month in the dialog should put an error on the dialog's error label, and a complete, valid date should show the result in the primary colour, as in the main fields. Typing in the mobile number field should trigger KeyboardHideWatcher without crashing, now that it takes the fragment.